The entry pager adapter declares createHolder as the way to build a page, yet the pager never calls it to get its fragments, so each concrete adapter has to repeat that wiring. The pager should get each page's fragment from createHolder, at that page's index path.

EntryPagerAdapter extends FragmentStatePagerAdapter and declares the abstract createHolder(ViewPager, CCIndexPath) returning a BasePageFragment. It leaves getItem, which the pager actually calls for fragments, unimplemented. So every concrete adapter, for example the one behind the new camera-group pages built on BasePageFragment, has to write its own getItem that forwards to createHolder. I would rather implement getItem once in the base class than copy that forwarding into each subclass, so createHolder becomes the only hook. The base getItem builds a CCIndexPath with the position as the first component and 0 as the second, and it needs the Fragment import.

The pager comes from pagerRef, which can be null or may already be cleared, so I pass null in that case. createHolder implementations must therefore tolerate a null view. Subclasses that already override getItem probably still need a look, to remove or reconcile them. A test should check that getItem(n) returns what createHolder produced for index path (n, 0), with the pager passed through when pagerRef holds one and null when it does not.